The miracle effect kinds are passed around as bare numbers. The server sends 0, 1, 2 or 3 in the miracle effect payload, and the client renderer compares against the same digits when it picks particles, draws each frame, and decides how long a moment lives. Nothing ties a digit to its meaning, such as the purifying kill, the rebirth, the blessing or the reveal, except scattered comments. That makes it easy to send the wrong kind or to misread a branch. I want every sender and the renderer to refer to each kind by a readable name, with the rendered behaviour left exactly as it is now.

The client effect class switches on the payload's kind as a raw integer in several places. On arrival, kind 3 schedules the divine form reveal and returns, kind 2 returns without a burst, kind 0 gets the white ash and end rod burst, and anything else gets the green sparkle burst. The per-frame drawing picks blessFx for 2 and revealFx for 3. The tick particles branch on 2 and 3. The lifetime is 65 for 2, REVEAL_TICKS plus one for 3, and 40 otherwise. The shared flash and ring code uses kind 0 to choose WHITE over PALE and PALE over GOLD, and to draw the rising column. On the server, FaithAudience, FaithPriests and HolyLight build payloads with the same literals. HolyLight sends 0 for a kill and 1 for the rebirth, FaithPriests sends 2 for a blessing, and FaithAudience sends 2 for a blessing and 3 for a reveal.

The digits mean something only because both sides agree on them. A reader has to go back to comments like "Kind 0 gets ash and end rods" to know what a branch is for. A new sender could easily pass the wrong number, and nothing would catch it. The fix is to give each kind a name in one place that both the senders and the receiver already depend on.

I'll put the names as constants on MiracleFxPayload itself: PURIFIED, REBORN, BLESSED and REVEALED. Every sender already constructs that payload, and the client already reads it, so no new import target appears. An enum is the other obvious choice, but kind() is compared with == and probably travels as a plain int in the codec. Switching to an enum would mean changing the wire encoding and every constructor call for no gain in behaviour. Constants that hold the same integers keep the encoding byte-for-byte unchanged.

The values have to match what is sent today: PURIFIED 0, REBORN 1, BLESSED 2, REVEALED 3. Otherwise existing effects would be drawn as the wrong kind. The fallthrough behaviour must not shift. The arrival burst still treats 1 and any unmatched value as the green sparkle, and lifetime still gives 40 ticks to everything that is neither blessed nor revealed. So I'll leave those else branches as they are rather than adding an explicit REBORN check. That keeps unknown kinds rendering the same way they do now. The comment describing kind 0 and kind 1 can stay, since it still describes the behaviour.

In this class, every literal comparison becomes a constant comparison: the arrival handler, the frame loop, lifetime, the tick particles, and the two colour ternaries and column branch in the shared drawing code. On the server side, the fx calls in FaithAudience, the payload constructor in FaithPriests, and both HolyLight sites switch to the names. I still need a look for any other caller that builds MiracleFxPayload or calls those fx helpers with a bare number, so that no literal is left behind.

A test should pin the four constant values to 0 through 3, because that is the contract between client and server. It's also worth checking that lifetime returns 65 for BLESSED, REVEAL_TICKS plus one for REVEALED, and 40 for PURIFIED, REBORN and an unlisted value. A round trip of the payload through its codec for each kind would confirm the encoding did not move.